The runnable that opens the search box refers to activity views and methods under names that don't match the ones used elsewhere for the same home and browser views. It needs to use the same members as the page-loading and tab code. Then opening search reliably shows and focuses the address field, hides the whole home layout and switches to the browser icons, the same way loading a web page does.

Right now `run()` makes `searchInput` visible and sets a list of home views to GONE (`homeContainer`, `homeShortcutsView`, `homeLogoView`, and others). It calls `hideHomeExtras()` and `hideAd()`, focuses the field, asks `InputMethodManager` for an implicit soft keyboard, and clears the text. The page-load path toggles a different set of members for the home-versus-browser switch: `homepageLayout`, `homepageScroll`, `searchLayout`, `overflowIcon`, `text1View`, `text2View`, `urlInput`, and `showBrowserIcons()`. The suggestion and tab listeners are also being moved onto `urlInput`. This class is probably the odd one out, and its references probably don't line up with the activity.

I'll point it at exactly the six views that `LoadPageRunnable` hides for an http URL, so the search state hides what the browser state hides. `showBrowserIcons()` replaces the old extras call. I'm not adding `reloadCancelButton` here, because this path never touched a toolbar before. I'll keep the order: focus comes before `showSoftInput`, and a keyboard exception is only printed, so the text is still cleared. A test should check that after `run()`, `urlInput` is visible, focused and empty, that the six home views are GONE, and that a null or throwing input manager still leaves the field cleared.